Two widely used names in the UI code say nothing about what they are. `ListItem2` is really a clickable text row with an optional icon, and `ActionListener2` is the callback for the search bar. Give both descriptive names across the codebase, with no change in behaviour, so readers can tell what each type is for.

Right now DiscoverMenuPage implements ItemSelectionListener and ActionListener2, and it builds each category entry as a ListItem2 with style 0 and an icon fetched from ImageResources. The "2" suffixes are unclear. From how the types are used, ActionListener2 is the owner type that SearchBar accepts, and ListItem2 is a labelled, optionally iconed row that reports selection. I am renaming them to TextButtonItem and SearchBarListener, and keeping every constructor signature, so each call site only needs its type name swapped.

Because this is a pure rename, the compiler is the main check. Every reference has to move together: SearchBar's field and constructor, Transformer.onResult, LoadMoreItem's superclass, and the pages that build rows (CategoryPage, ChoiceDialog, CommentListPage, WeiboListScreen, CameraScreen, FileSavePage). Other implementers of the old listener probably exist and still need a look. A quick check that the discover page still lists its categories and the search bar still calls back is enough.